The RMB capital converter lacks test coverage for two edge cases. The first is a positive amount below one fen, "0.004", which should read as "零元整". The second is a gap of zeros between the 亿 and 仟 places, "100001000", which should read "壹亿零壹仟元整". Regressions in either would produce wrong formal amounts.

The existing test already checks negative amounts, a jump from 亿 to 万 with "100050000", and a skipped jiao with "1.05". It does not check an input that rounds or truncates to nothing. "0.004" is such an input: whatever convertNumberToCapital does below the fen, the result has no yuan digits. It should still say "零元整", not an empty string, a stray "零分", or a broken 欠 prefix. I also want a case where the zeros run across the whole 万 group. In "100001000" the 亿 digit is followed by zeros through the 万 section and then 壹仟. The output needs exactly one 零 and no orphan "万" unit.

Both cases belong in the same test method next to the similar assertions, since the converter itself is not changing here. If either assertion fails, convertNumberToCapital will need a look at its rounding and at how it suppresses zeros in an empty group. The assertions should pin the exact strings "零元整" and "壹亿零壹仟元整".